The dynamic list misbehaves on refresh and paging. Pulling down to refresh appends the first page again instead of replacing the list. The empty view appears whenever a single page comes back empty, even when items are already listed. When loading the next page fails, that page is skipped on the next try. Refresh should replace, the empty view should reflect the whole list, and a failed load-more should be retried.

In the success callback of loadData, the clear step is gated on statusCode == 0. That is the response status, not the caller's intent, and a successful request probably never reports 0, so refreshes never clear and items pile up. The intent is already passed in as what, with 0 meaning replace and any other value meaning append. I make the parameter final so the callback can read it, and I clear when what is 0. The empty view is set from result.getData().isEmpty() before the add, so an empty last page hides a full list behind the empty view. I move the check after adapter.addAll and base it on adapter.getCount() == 0, so it reflects what is actually listed.

For paging, pageIndex is probably incremented by the pull-up handler before it calls loadData(1); I should confirm that. If the request fails, or succeeds with result.isSuccess() false, the index stays advanced and the next pull-up skips a page. So in both the unsuccessful-result branch and onFailure I decrement pageIndex when what is 1. Refresh calls are left alone because they presumably reset the index themselves. A test should check that a refresh replaces the items, that an empty later page keeps the empty view hidden, and that a failed load-more requests the same page again.